Connection failures in the CAP session service are reported to the activities using a bare number 6 as the message type. This happens for socket timeouts, unknown hosts and I/O errors while connecting, and for I/O and null-pointer failures in the receiver. The literal hides the meaning of the message, makes it hard to search for, and can drift from the value the activities expect when they dispatch on message type. These error reports should use the project's named message code for settings errors. What the user sees must not change.

Today the socket-connect runnable catches SocketTimeoutException, UnknownHostException and IOException. The capReceiver catches IOException and NullPointerException. Each handler sets the connection flags and state, logs, and calls updateActivitiesWithResult(6, …) with a formatted error string such as timeout_connecting, UnknownHostException_error or IOException_error. The IOException paths skip the report when the message contains "Socket" or "closed". The 6 is a magic number. Receiving activities probably switch on named constants in Messages, so a reader of this service cannot tell what 6 means, and renumbering the constants would silently break these reports.

The fix is to replace each literal 6 with Messages.MSG_SETTINGS_ERROR. I still need to check that this constant exists and equals 6. If it does, behaviour stays identical and the change is purely about readability and keeping sender and receiver consistent. If the value differed, the receivers would route these errors differently, so I need to confirm that first. I could add a new local constant in the service instead, but that would duplicate the shared definition the activities already rely on. Using the shared Messages value keeps one source of truth.

Nothing else in these handlers changes. The logging, the connected and connectionState updates, and the "Socket"/"closed" ignore filter all stay as they are, and so do the message strings. I should also search the rest of the file for other bare numeric codes passed to updateActivitiesWithResult and decide whether they belong to the same cleanup. A test should check that an unknown host or a timeout produces a callback whose type equals Messages.MSG_SETTINGS_ERROR, carrying the expected formatted text. It should also check that an IOException whose message contains "closed" produces no callback.